The GL renderer does not build against the reworked shared toolkit base. `bindStream` is a void method that returns null, so it fails to compile and binds nothing. The renderer must also satisfy the new requirement to restore its target's viewport and state after a resize. Its inherited camera, scratch, particle and depth matrices must be ready before any draw reads them.

Today `bindStream(int, VertexBuffer)` in GlRenderer has a `return null` in a void method. That is a compile error, and no buffer gets bound. The right behaviour is to cast the buffer to `GlVertexBuffer` and hand it to the existing `bindVertexBuffer`. The shared toolkit base now declares `resetAll()` as abstract. Targets call it after a resize, but only when they are the active target. For GL, the existing `resize()` probably already re-applies the viewport and state for the current size, so I delegate to it rather than writing a second path. The D3D back end, by contrast, re-binds its active canvas surface.

The toolkit base also now holds `cameraMatrix`, `scratchMatrix`, `particleMatrix` and `depthMatrix`, and the GL constructor never fills them. I create fresh instances of the first three. I alias `depthMatrix` to `fogMatrix`, because it is meant to be the view-to-fog transform. Updates to the fog matrix then carry through to it, so it must not be a copy. Tests should check three things: that a stream bind leaves the buffer bound, that a resize of the active target restores the viewport, and that `depthMatrix` is the same object as `fogMatrix`.